The game code calls cocos2d factory methods by suffixed names such as `action_2`, `action_4`, `node_2` and `transition_2`. These are hard to read and differ from the plain names used elsewhere, such as `CCMoveTo.action`. All game code should use one consistent set of factory names. Every animation, delay, callback and scene transition must behave exactly as it does now.

In the Dragon class, the blink sequence builds its random pause with `CCDelayTime.action_2(Libc.rand())`. The bobbing loop wraps each `CCMoveTo` in `CCEaseSineInOut.action_2`. Right next to these, `CCMoveTo.action`, `CCRepeatForever.action` and `CCAnimate.action` already use the plain name, so the suffixed calls are the odd ones out. I want the plain `action` for the delay and the ease wrapper as well. The library probably offers plain overloads with the same meaning. I don't want to add local wrapper helpers. The project should just call the library by its normal names.

One edge case needs a check. `Libc.rand()` probably returns an integer, so I need to confirm that the plain `CCDelayTime.action` overload accepts it through widening and still means seconds. The same renaming is needed in MenuScene, HUD, PrincessGlow and probably further files. It covers `CCScene.node_2`, `CCCallFuncN.action_2`, `CCFadeTransition.transition_2`, `CCMoveBy.action_4` and the `CCFadeIn`/`CCFadeOut` variants, so I should search the whole project. A test should confirm that everything compiles. It should also confirm that the dragon still blinks after a random delay and still bobs 5 px below and above its captured position on a 2 s cycle.